When a tag is saved again for the same user, the tag table ends up holding duplicate rows for that tag id. Later reads see stale or repeated tags. Saving a tag should replace that user's existing row for the tag rather than add another one.

Right now saveTag builds a ContentValues from the bean, using the current user's token and not bean.token, and then calls database.replace on "tag". The replace only replaces a row when it conflicts with a unique constraint. As I understand this table, its only unique key is _id, and the values don't set _id. So every save inserts a fresh row, and saving the same tag twice leaves two rows with the same tagId and token. Turning tagId plus token into a unique index would need a schema migration and a version bump in TagDatabaseHelper. That is heavier than the problem calls for.

The simpler fix is to delete any row matching tagId and the current token just before the replace, with bound arguments. Rows that belong to other users' tokens stay untouched. I'll also update the method doc to say the save replaces the current user's row of the same tag id. A test should save the same tag twice, then read back and confirm there is exactly one row, carrying the second save's values.